Network and data-access calls in the mail editor declare a scattered mix of checked exceptions that differ per method, so callers have to catch each one separately. Callers should be able to handle every network-access failure through a single common exception type.

Right now getContactMenu declares DataAccessException, RequestException and ServerException, and getAvailableFunctions declares DataAccessException and ServerException. The lower layers are being reworked. XmlResponseParser now throws HttpException, InvalidRequestException and ServerException in place of HttpErrorException and XmlParseException, and the converter methods throw ServerException instead of ResponseParseException. Updating each old list to match would only move the clutter around. I'll declare NetAccessException on both methods. This probably works because the underlying exceptions are meant to share it as a common supertype, but I need to confirm that hierarchy before relying on it.

Method bodies stay the same; only the throws clauses change to the shared type. Next I need to check every caller in this activity, including try/catch blocks that currently name DataAccessException or RequestException separately. I also need to confirm that ServiceApi.getAvailableFunctions and whatever getContactMenu calls internally throw nothing outside NetAccessException. A test should check that an HTTP error, an invalid request and a server/parse failure all reach the caller as NetAccessException.